The location permission check in PermissionsHelper compares the results of checkCallingOrSelfPermission against a bare literal 0. Readers cannot tell what that number means. The check should compare against the platform's named "granted" result so the intent is clear and easier to maintain.

Today the helper gets the fine and coarse location results from context.checkCallingOrSelfPermission. It sets fineLocationPermission only when both results equal 0. That is correct in behaviour, because the Android granted value is 0. But the magic number hides what the check means, and someone reading it could mistake 0 for "denied" or a count. Any exception is still caught and logged through Timber, so error handling stays the same.

I'll import android.content.pm.PackageManager and compare both results to PackageManager.PERMISSION_GRANTED. That keeps the code in the platform's own terms. I could add a local constant instead, but it would only duplicate what the framework already provides. Behaviour doesn't change: both permissions must be granted, and any other result, such as a denied value, gives false. A test should confirm the flag is true only when both checks return granted and false if either one is denied.